The names in the row-page cache no longer describe what they refer to. The page's owner is typed by an unclear `LocateFactory` and not by the store dataset it really is. The cursor type and the row-count field are misleading too. I want these types and fields to have names that read correctly, so the storage code is easier to follow and maintain.

Today RowPage keeps its owner in a field `page` typed `LocateFactory`. It takes a `DataSetCursor` in its constructor and stores a size in an int called `rowCount`. The constructor registers itself as the cursor's `blobs` and sizes `bytes` from `cursor.getRowBytes()`. Cursor's accessors, such as getDataSource and getSourceCursor, are having their return types changed together with it, so RowPage has to follow. Its owner becomes the store dataset type, and the cursor parameter becomes the cached-row cursor type. Keeping the old names would leave RowPage out of step with Cursor's getDataSource and requireSource.

I also rename `rowCount` to `length`. The old name suggests it counts rows, but probably it is compared against `capacity`, so every reader of the field needs a look and an update. The constructor logic stays as it is, and only the types and names change. No behaviour should move, so the test is a compile plus the existing storage tests. They should show that page registration and the row-byte sizing still work.